Several sign-in tests reach their screens by firing navigation actions directly: the settings page, the help and feedback pages, and the sex-selection screen. None of them go through the taps a user makes, so a broken button or menu entry on the way would go unnoticed. The login tests also keep their own private copies of helpers (tapping, finding text, granting permissions, the shared view model) that other test classes need too. I want these tests to reach each screen the way a user does, and the common helpers shared across the test suite.

In the sign-in tests, the logout test calls startMain and then navigateTo(R.id.action_main_to_setting). The feedback test calls agreeAndLogin and then navigateTo(R.id.action_phone_number_to_help). theChosenSexIsSaved signs a user in with sex 0 and an unfinished profile, starts the login activity and jumps with navigateTo(R.id.action_login_to_select_sex). None of these checks that the button or menu leading to the screen works. Help is the one place where a test already goes the real way, through the toolbar's item_problem action view and its re_help child. The wallet tests have the same problem with action_my_to_my_wallet.

The helpers are the second problem. A helper file in the login test package defines shareViewModel, View.withText, View.tap and grantPickerPermissions. Other test classes also need to tap, find text and allow permissions. InformerFragmentTest, for example, grants its own list of permissions through the shadow application. I will use shared testsupport versions instead: appViewModel, withText, tap, allowPermissions, and an openSettings that lands on the settings page through the UI. I then drop the local copies. The shared withText probably returns null when nothing matches, where the local one used first and threw. So every caller needs !! before tapping. Where the lookup itself is the check, as with the "请绑定手机号" binding prompt, I wrap it in assertNotNull. Before, that call's result was ignored and only the thrown exception caught a missing text. tap has to keep its pause of about half a second before the click, because navigateAction drops a navigation that follows the last one within 500 ms. The shared version probably keeps that; I still need to check.

For the sex screen, I don't jump there in a separate test. The phone login test already ends on SignInSelectSexFragment after a real login. So I continue it there: tap cb_man, tap btn_login, confirm the dialog with btn_confirm, wait for SignInFlowFragment, and assert that the cached user's sex is 1. That covers saving the sex and the move into the profile flow in a real sequence, and theChosenSexIsSaved goes away. fillInTheFlow still navigates straight to flow_fragment. I keep that, and add a comment that the phone login test covers the way there, so the profile-flow tests don't each repeat the whole login.

For help and feedback, I pull the toolbar-icon path into a private LoginActivity.openHelp that agrees, logs in, taps the help icon and waits for SignInHelpFragment. The help test and the feedback test both use it. Feedback then taps "意见反馈" from the help page instead of navigating there. The logout test uses openSettings. It still waits for the heartbeat to mark the user online, taps "退出登录", and confirms "确定退出登录吗".

There are some edge cases. Permissions matter both before the picker starts and across tests in one JVM. The old grantPickerPermissions forgot requests left unanswered by earlier tests, so allowPermissions needs to do the same or the picker requests will queue behind stale ones. pickPictures answers each new permission request inside its wait loop and now only peeks at the started activity. The peek needs a check to make sure it doesn't consume the intent that answering the picker needs. The fillInTheFlow and feedback paths call allowPermissions in place of grantPickerPermissions.

The tests should pin these points: the chosen sex is stored as 1 after a real login, the help page opens from the toolbar icon and lists the server's three entries, feedback opens from the help list and posts text and pictures, and logout from a settings page reached by taps finishes the activity and leaves the session invalid (10001).